The environment picked on the sign-in screen's switch is read and applied through several different helpers, each from another library: one in the login screen, another in the launcher, and two more in the splash screen. Because of this, the screens may not agree on which environment is current or which base URL is in use. I want one app-owned place that stores the picked environment and points the app at its endpoint, and I want every screen to use it.

Right now LoginActivity calls EnvironmentConfig from platform.core.app.ui.common.environment. It uses initCurrentSelectedEnvironmentEndpoint in onStart, and it uses getCurrentEnvironmentFromSharedPrefs both for the "Environment - X" switch label and for the user ID hint in updateUserIdHint. VidyoLauncherActivity calls a different EnvironmentConfig, under a package named n.a.b.a.a.i, which is an unclear name. SplashActivity uses EnvironmentHelper for the endpoint and StringUtils.getEnvironment for storeEnvironment. Nothing guarantees that these all read the same preference or fill AppState the same way. I'm adding EnvironmentPrefs in the app's shared env package. It keeps the label under "currentEnvironment" in the "environmentPrefs" store, defaulting to "pr". It also has getSelectedEnvironment, which returns null when nothing was picked. That way storeEnvironment keeps its "pr" fallback without taking on the default twice.

I could have kept one of the existing helpers and pointed the others at it. But each lives in an outside package, and the lookup it needs is LookupMaps.nameToValue, which is app state. So the helper belongs next to the app. In LoginActivity the fix is just swapping imports and call sites. There is one edge case: when the stored label is not listed in nameToValue, initCurrentSelectedEnvironmentEndpoint leaves AppState's base URL alone rather than setting null. A test should check three things. A stored label that is listed sets setEnvSwitchBaseUrl. An unlisted label changes nothing. With no stored label, the switch shows "Environment - pr" and the hint reads "User ID, Env: pr".